The logic for picking the unselected card least worth keeping lives in two places in SpiderGame. One helper works on a hand pile. Another method has its own inline loop over a plain array of held cards. Both rank cards by keepValue, so they can drift apart, and a change to the tie-breaking rule would have to be made twice. Please consolidate this so that every place that picks the cheapest card to give up uses one shared routine. Selection behaviour should stay exactly as it is today.

Today `lowestUnselected(Pile hand)` walks `hand.cards` up to `hand.count`. It returns the index of the first unselected card with the smallest `keepValue`, or -1 if every card is already selected. It is used at the deal-time selection of 8 cards and at two other hand-based selection points. Separately, the method that fills `need` from a `held` Card array has its own loop. That loop tracks a `lowest` Card reference with the same strict less-than comparison, then calls `setSelected(true)` on it. The two copies agree today only by accident of being written the same way.

The simplest fix is to have the helper take the array and a count instead of a Pile. Pile-based callers pass `hand.cards, hand.count`, and the held-array caller passes `held, held.length`. I could wrap `held` in a Pile instead, but that means building an object only to reuse a loop, and the Pile form is the awkward one. Because the comparison stays strict, ties still resolve to the earliest index, matching both old loops. I'll add a short comment saying the count bounds the scan.

One edge case: if `need` exceeds the number of unselected held cards, the inline version hits a null reference. The shared version would instead index with -1. Either way it fails, so callers presumably guarantee enough unselected cards, but that assumption is worth checking. A test should pin down that with duplicate keep values, the earliest unselected card is chosen both from a pile and from a held array. It should also confirm that cards past `count` are never considered.